The Dagger factory for MobileXAIFilterStatusUseCase has a repository provider field, but nothing ever sets it, and there is no public way to create the factory. Generated component code and hand-written tests need a way to build the factory from a repository provider. Without that, get() has no usable provider to call.

Right now MobileXAIFilterStatusUseCase_Factory declares a repositoryProvider field of type Provider<IxteTraRepository>, and get() calls newInstance(repositoryProvider.get()). The class has no constructor that assigns the field and no static entry point. So the field stays null, and a component has nothing to call to get a factory instance. Any get() would probably throw a NullPointerException before it ever reaches newInstance.

I'll follow the standard Dagger factory shape. A private constructor takes the provider and stores it, and a public static create(Provider<IxteTraRepository>) returns a new factory. Keeping the constructor private sends every caller through create, which is the name component code expects to call. I'll leave the field's declaration, get() and newInstance untouched. A test should build the factory with create using a stub provider, call get(), and check that the use case is built with the repository that provider supplies.